The default genre selection lists genre ID 60 where 6 belongs. The default appears in two places: when no last-selected genre is saved, and when an empty genre string is parsed. In both, a fresh user gets 60 instead of 6, so genre 6 is never selected by default. The default should run 0 through 15 in order.

Two places build a default genre ID list from the same literal string. One is the getString fallback for PREF_KEY_LAST_SELECTED_GENRE_ID. The other is the fallback when strGenreIds is null or empty. Both literals read "0,1,2,3,4,5,60,7,...,15". The sequence around it is plainly 0 to 15, so 60 is a typo for 6. Integer.valueOf parses 60 without complaint, so nothing fails. The list simply carries an ID that probably matches no genre, and genre 6 is missing. I fix both literals, because they have to agree.

Pulling the string into a shared constant would stop the two from drifting apart. I keep the fix to the literal digit, though, and leave the structure alone. Users who already have a saved preference keep their stored list. This only affects the first run, and any path that passes null or empty input. A test should check that, with no stored value and with null or empty input, both paths return exactly 0 through 15. That includes 6 and excludes 60.